The debug dialogs in DebugHelper still cast every result of findViewById explicitly: Button, Spinner, CheckBox and DatePicker. The same cleanup is going through the other screens (the KML settings dialog, the save list adapter, the main activity and the save activity). With a generic findViewById these casts are redundant. They clutter the code and draw lint warnings. I want the debug helper to match the rest of the codebase, with no redundant casts and no change in behaviour. The two debug dialogs must look and work exactly as they do now.

DebugHelper builds two dialogs from inflated layouts. The "Add data points" dialog pulls out several buttons, spinners and the virtual GPS checkbox. The "change date" dialog pulls out a DatePicker. Each lookup is written as `(Type) content.findViewById(...)`. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. That is probably why the IDE flags these lines, and why the other files in this sweep are dropping the same casts.

The fix is to remove the casts and keep the declared types. The variables are already typed as Button, Spinner, CheckBox or DatePicker, so type inference gives the same result. I'm keeping `final` where it is now, because the anonymous listeners capture those spinners and the date picker. I won't switch to view binding or rename the awkward ids such as btn_7 or datePicker1. That would widen a mechanical cleanup into a refactor, and nothing in the code asks for it.

The one real edge case is type safety. With the cast, a mismatch between the layout and the declared type fails right at the cast. With inference, a ClassCastException still happens at the assignment, because the compiler inserts the checked cast. So a mismatch still fails in the same place. The precondition also stays the same: pathIndex must stay within the spinner's item count before setSelection. It does not change here.

No callers or layouts need to change. The matching edits in KMLSettingDialog, SaveItemAdapter, MainActivity and save_activity follow the same pattern and stand alone. A test should open both debug dialogs and check two things. The widgets must resolve to the expected types, and the initial state must be unchanged: the virtual GPS checkbox shows virtualGps, the debug time button shows the formatted debugTime, and the path spinner is set to pathIndex. A compile with no redundant-cast warnings in this file confirms the rest.